Several helpers in HelpUtility, such as BitmapToPixmap, drawableToBitmap and bitmapToDrawble, put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

At present BitmapToPixmap builds a Pixmap from the encoded PNG bytes and stores it in res before returning it. drawableToBitmap stores the result of convertDrawable2BitmapSimple in bitmap, surrounded by blank lines. bitmapToDrawble creates a BitmapDrawable from the context's resources and stores it in drawable. None of these locals is used for anything else, so I return each expression directly. The comment about the length coming from the encoded PNG data stays, and the call order stays the same. Any exceptions thrown keep their meaning because the same expressions run.

I am doing the same cleanup elsewhere in this pass: Grid.get, and in LoadModel the copies of angle and flint plus the unused blocks.get(id) locals. I don't want a larger refactor here, such as renaming bitmapToDrawble, because that could break callers. No new test is needed. At most, a check that the returned objects match what they were before.